The password-change web-flow actions still refer to the old CAS credentials types, which no longer match the authentication API the rest of the project now compiles against. The LDAP password action and the password policy action need to build and behave as before on the current CAS API.

LDAPPasswordAction imports org.jasig.cas.authentication.principal.Credentials and keeps a field named credentials of that type. That is the older CAS credentials interface. PasswordPolicyEnforcementAction already reads the flow-scope "credential" as UsernamePasswordCredential, but it still builds UsernamePasswordCredentials objects and returns the plural Credentials type. The actions mix two generations of the API. Once the old principal-package types are gone from the classpath, these classes will not compile.

I am changing the types only. In LDAPPasswordAction the field becomes org.jasig.cas.authentication.Credential, and I am keeping the name credentials so that any use inside the class, and any bean or flow wiring that sets it, does not need to change. That wiring still needs a look. In the policy action, getCredentials now returns Credential, and both spots that create credentials now create UsernamePasswordCredential. The flash-scope key "credentials" stays as it is, so views that read it are unaffected. Anything that casts to the old types will need updating as well. A test should check that the flash-scope object and the getCredentials result carry the expected username.